The Contact class has some clumsy spots. Its display name is built with a StringBuilder around String.valueOf, which reads as if name could be null, and the decoded contact image sits in a variable called tmp. This is a readability and naming cleanup across the codebase with no behaviour change. It should leave the code plain and conventionally named.

In getAllPhones, contactName is built as new StringBuilder(String.valueOf(name)).append(" ").append(surname). The comment admits that String.valueOf only guards against a null name, and name is never null there. Plain concatenation, name + " " + surname, gives exactly the same string. "Ann" and "Lee" still give "Ann Lee", an empty surname still leaves a trailing space, and a null surname would still print as "null" either way. So I drop the defensive wording from the comment and keep the example. In the image-loading block, tmp becomes bitmap. The null check on the decode result and the imageData length guard (greater than 3) stay as they are.

Nothing here changes behaviour, so I don't add a new test. Any existing expectations on the "name surname" format, including the trailing space, should keep passing. The same cleanup runs through the other classes: concatenation in ContactDetailsActivity, and camelCase or constant names in Utility.